The sign-up payment screen, along with several other screens in the core module, refers to resources through separate imports of R$id, R$layout and R$string rather than through the module's ordinary R class. That form is unusual and hard to read, and it sits apart from newer code in the module that uses R directly. The screen should refer to its layout, finish button and error string through R, with no change in behaviour.

Right now SignUpPaymentFragment imports R$id, R$layout and R$string from the core package. It uses them in three places: getLayoutRes returns R$layout.wink_plus_signup_payment, the ErrorCallback shows a toast with R$string.wink_core_network_server_error_text, and onViewCreated looks up the finish button with R$id.wink_plus_finish. Why the code uses the dollar-named classes is unclear. The usual and readable form is one import of com.ralrevik.android.wink.core.R and then R.layout, R.string and R.id. The module's newer two-factor verify-code activity already does it that way.

I'll swap the three imports for the single R import and change each reference to the dotted form. The resource names stay exactly the same, so the layout, toast text and button wiring should not change. I'm doing the same edit in PropaneTareChangeActivity and OutletView, and OutletView also needs R.drawable. That keeps the module consistent instead of mixing the two styles. After that, I should search for any R$ references left in the project, since a partial conversion leaves the inconsistency in place. No logic changes, so no new tests are needed. A build plus opening the payment screen, tapping finish and forcing the network error toast is enough to confirm every resource still resolves.